After the system recreates the marriage registration screen, the step fragments lose the wedding form they are editing. Choosing a new country also keeps a state and district from the old country. Answers should survive recreation, and a country change should clear the dependent state and district.

Right now newInstance sets weddingObject straight on the BrideDetailsFragment instance. When the system rebuilds the fragment from saved state, it goes through the no-arg constructor and that field comes back null. setRetainInstance(true) only helps across configuration changes, not after process death. The fix is to put the WeddingParams into the arguments bundle as a Serializable and read it back in onCreate. I'm assuming WeddingParams is Serializable, which is worth a check. The same fix has to go into the groom, venue, case and witness/payment steps, and into MarriageFragment. That parent should make its fresh WeddingParams in newInstance so the restored instance keeps the answers already entered. It must also drop the child steps the system restored and add its own steps over that restored object, or the children will each hold a separate deserialized copy.

Separately, the KEY_COUNTRY branch sets only brideCountry and txtCountry, so the old brideState and brideDistrict and their text fields can stay with the new country. Clearing them there fixes that. Tests should cover recreation keeping the entered data, and a country change leaving state and district empty.